Several names in the word-prediction code are misleading or awkward. The interface parameters called strLanguageCode actually carry model file paths, the set called stopWords holds profane words, and some setter parameters and local variables have clumsy names. I want names that say what each value really is, so readers don't need comments to correct them. Behaviour must stay exactly the same.

In WPQuery's prediction loop, the index of the word polled from maxPQ is held in a local named iCurntWordIndex. It is used to look up the word in arrListSortedWords and to bound the left and right segTree queries, which both leave out that index. "Curnt" is an odd abbreviation and clashes with the naming elsewhere, so I am renaming it to iCurWordIndex at every use. This is a pure rename: the exact-match check with compareToIgnoreCase, the interval bounds rTop.startIndex() to index minus one and index plus one to rTop.endIndex(), and the null checks all stay the same.

The same cleanup runs through other files. In the WordPrediction interface and its implementation, strLanguageCode becomes strSentenceModelPath or strTokenModelPath, and stopWords becomes setProfaneWords. Once the names are right, the javadoc that explained what the old names really meant is no longer needed, and I will reword it. The AlgorithmParameters setters lose their auto-generated parameter names such as pROB_THRESHOLD. I am renaming rather than adding wrappers or new overloads because none of this changes any signature type or public method name, so callers compile as before. I still need to check callers for any named or reflective use. Existing prediction tests should pass unchanged. Still, a test that checks the ordering of predictions and that an exact match of the typed phrase is left out would confirm the loop is untouched.